The data binding mapper builds the binding for the item_my_order_order layout from a class called ItemMyOrderOrderBinding2. That name breaks the usual Impl naming used for generated bindings. The mapper should build and import the renamed implementation class, so the order list item still inflates correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMMYORDERORDER case checks that the view tag equals "layout/item_my_order_order_0". If it matches, it returns a new ItemMyOrderOrderBinding2 built from bindingComponent and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The implementation class is being renamed to ItemMyOrderOrderBindingImpl, probably to match the Impl pattern other bindings follow. If the name changes anywhere, this file stops compiling, so the import and the constructor call here both have to use the new name. The tag check and the exception message stay as they are.

I am only changing the names, not adding an alias or keeping the old class around, so just one class maps to the layout. The class itself still needs to be renamed in its own file, and I need to search for any other code that still refers to ItemMyOrderOrderBinding2. A test should inflate the my-order item layout with the valid tag and check that the returned binding is ItemMyOrderOrderBindingImpl. It should also check that a wrong tag still throws.